The code that uses the playback controller cannot reach what it needs through the names it calls. ContentChangeAction and PlayerHost ask for the play session through `queue`, but today that gives back the old play queue. QualitySwitcher asks for the automatic-upgrade choice, and the player asks whether a resume point is still waiting and wants to drop it, and the controller offers neither. The goal is for those callers to build and work against the controller's current session, choices and resume state.

Right now `queue` on PlaybackController returns `currentQueue` as a `PlayQueue?`. ContentChangeAction and PlayerHost use `queue` and treat the result as the play session, so they look for things like `started`, `audioOnly` and `owner` on it. I'm pointing `queue` at `session` and typing it as `PlaybackSession?`. That session class is getting those names, so the callers need no edits. I still need to check whether anything else depends on `queue` being a `PlayQueue`. If it does, that code has to move to the session's queue instead. I could rename the callers instead, but keeping their names keeps the change inside the controller.

QualitySwitcher calls `autoQuality.isEnabled()`. So I'm exposing `choices` under the name `autoQuality`, and `isEnabled()` comes from an extension on the choices type.

The resume point is the subtle part. `resumePending` is true exactly when `resumePoint` is not null. Setting it to false clears the point, and setting it to true does nothing. A test should check all three cases: false, true, and what reading it returns afterwards.

One thing is unclear to me: `autoQuality` is typed `PlaybackChoices`, while the extension is declared on `SessionChoices`. I need to confirm those two types line up.